When a parse fails partway, the object reports itself invalid but still holds the entries from an earlier successful parse, so callers can read stale data. A failed parse should leave no leftover entries, and a successful parse should reliably mark the object valid again.

In the loop, each setLayoutAnimationListener is built and activated with activateSession. If activateSession$default() reports failure, the code sets valid to false, empties listeners and returns, but never touches entries. Whatever an earlier successful parse stored there survives next to a false valid flag. The comment on that branch even calls this out. On the success path, valid is never set, so once a failure has made it false, a later good parse probably leaves it false. That depends on whether anything else resets it, which still needs a look.

My fix has two parts. In the failure branch I replace entries with a fresh empty ArrayList, matching how listeners is cleared, and I rewrite the comment to say so. After the loop ends I set valid to true before listeners is assigned. A test should parse good input, then bad input, and check that entries is empty and valid is false. A third, good parse should then set valid back to true.